Billing results and a few view bindings are passed around as an unclearly named three-field holder from an androidx package, read through opaque fields b, c and d. We want a project-owned holder with readable field names, so that code reading purchase outcomes and bindings is easier to follow and maintain.

Today `onPurchaseResult` receives a `j0_2`. `SupportFragment` and `PremiumFragment` cast `result.b` to `BillingResponseCode` and show `result.c` as the toast text. `OpenSourceLicenseFragment` also keeps its binding in the same type and reads the root and two child layouts from b, c and d. I'll add a small `Triple` in `app.util` with `first`, `second` and `third`, and give it two constructors. The view one takes the root and then the children in layout order. The billing one takes the code, the detail and the message, and stores the message in `second`. The code then reads as "code, message, detail" while callers keep their current argument order. I prefer this to a generic pair or a separate billing class because the binding still needs a third slot.

The risk is the slot mapping. The billing constructor receives the detail before the message, but `second` must hold the message. If that gets crossed, `SupportFragment` would toast the productId or the purchase list. Every construction site has to switch over, along with the `BillingListener` doc comment: `PurchaseRunnable`, `DeferredAction`, `BillingManager.postResult` and the license fragment. The remaining `j0_2` users still need a look. `PurchaseRulesTest` should pin down that `first` is the response code and `second` is the user message, for example "Invalid Purchase".